In HttpDnsCore, two local names are misleading. In the loop that marks matched IPs as succeeded or failed, each entry is called `modify`, which reads like an action, not an IP. In `handleResponseHeaders`, the raw TAP-GSLB header value is called `gslbEncoded`. Rename both so the code says what they hold, with no change in behaviour. Clearer names make the success/failure bookkeeping easier to review.

Today the loop over `ipMatchList` binds each entry to `modify`. On success it sets `addressInfo.latelyIp` to the entry, so the last match wins. It then adds the entry to `modifyList` only if `markSuccess()` reports a change. On failure it calls `markFailed(1, Clock.now(), errorMsg)` and always adds the entry. The name `modify` hides that the value is an `IpInfo` that matched, and it collides in meaning with `modifyList`, the list of entries that did change. I'll call it `matchedIp`, which says where it came from, and keep `modifyList` because it really is the list of modified items. I'll also keep the comments about `latelyIp` and `markSuccess`, since they still explain the logic.

In `handleResponseHeaders`, `gslbEncoded` is just the raw value of the TAP-GSLB header, passed on as is to `gslbHandler.handleGslbHeader` along with the parsed URI. Whether it is encoded is the handler's business, so `gslbHeader` describes it better at this point. Both are local renames, so no callers or other files need to change. The control flow, the log text prefixes and the null check stay the same. Existing tests should pass unchanged. If anything is added, a test should pin down that only `markSuccess()`-changed entries persist on success and that every match persists on failure.